Analytics tracking calls across the app's screens go through an unclearly named helper, using calls like `s` and `a`. That makes event tracking hard to read and maintain. I want every tracking call to use a clearly named analytics API, with event IDs and behaviour unchanged.

Right now this activity fires two tracking events through `b_2.s`. The first, "68", fires in the spinner's `onItemSelected` before the field text is filed under the zone being left. The second, "78", fires at the start of `saveSetting`. Nobody can tell from the name what `b_2.s` does, and the same holds for its sibling `b_2.a`, which carries a property map. So I'm moving every caller to `Analytics.trackEvent` for plain events and `Analytics.trackEventWithProps` for events with properties. Adding a local wrapper per screen would leave the odd name underneath, so I'm not doing that.

In this file it means swapping the import and the two calls. The event IDs, the context passed in and the position of each call stay the same. In the zone listener the call must still run before the zone-switch logic, and in `saveSetting` before the flush. Other screens change the same way, including `UserFragment` and `GoodsAdapter`, which used the fully qualified name. A test should check that selecting a zone emits "68" and saving emits "78", each exactly once.